ClippingSampleStream, which wraps a media3 SampleStream to enforce a clip's start and end, is written with bare numbers for read results and buffer flags: -3, -4, -5 and a flag value of 4. A reader has to remember what each number means in media3 before they can follow the end-of-clip logic or the format rewriting, and a mistake there would go unnoticed. The class should read in terms of media3's own named result and flag values. Its behaviour must stay exactly the same for reads, skips, end-of-stream handling and format adjustments.

Right now readData and skipData return -3 while the clipping period's isPendingInitialDiscontinuity() holds. Once endOfStream is set, readData sets flag 4 on the buffer and returns -4. After a wrapped read that returns -5, it may rebuild the format with adjusted encoder padding. The end-of-clip check compares the wrapped result against -4 and -3. These numbers are media3's C.RESULT_NOTHING_READ, C.RESULT_BUFFER_READ, C.RESULT_FORMAT_READ and C.BUFFER_FLAG_END_OF_STREAM. The logic is correct, but it is hard to audit. For example, "result == -3 && bufferedUs == Long.MIN_VALUE && !buffer.waitingForKeys" only makes sense once you know that -3 means nothing was read.

I plan to import androidx.media3.common.C and swap each literal for its named constant. I don't want to add local aliases or an enum inside this class. Media3 already defines these values, and callers such as the renderer compare against C's constants anyway, so using them directly keeps a single source of truth. Because the constants have the same values as the literals, the compiled behaviour doesn't change. That means no branch logic moves and the comments still hold.

Edge cases stay as they are. The pending-discontinuity path still leaves the wrapped stream untouched. bufferedUs is still read before the wrapped read. An endUs of Long.MIN_VALUE still disables the end check. The format branch still returns before the end check, so a format read can never be turned into end of stream. I need to replace every literal in the class, including the flag passed to buffer.setFlags in both places, so that no mixed style is left behind. Other files that use the same literals probably deserve the same treatment, and I'll check those separately.

Tests should pin down the current behaviour. Pending discontinuity should give RESULT_NOTHING_READ for both read and skip. A sample at or past endUs should produce RESULT_BUFFER_READ with the end-of-stream flag set and a cleared buffer. Subsequent reads should keep reporting end of stream without touching the wrapped stream. A nothing-read result with Long.MIN_VALUE buffered and no key wait should also end the stream. A format read should come back as RESULT_FORMAT_READ.